In the scanner keyboard emulator's switch that maps bytes to alt key codes, most cases use named ASCII constants. The left bracket, backslash and right bracket cases still use bare hex byte literals. They should read the same way as their neighbours, with no change in behaviour.

The switch picks altKeyCode from the incoming byte. Cases like ASCII_2, ASCII_6 and ASCII_AT use named constants. The three bracket-related cases are written as (byte) 0x5b, 0x5c and 0x5d, which are '[', '\' and ']'. They map to KEYCODE_LEFT_BRACKET, KEYCODE_BACKSLASH and KEYCODE_RIGHT_BRACKET. The literals work, but a reader has to decode the hex. They also break the pattern the rest of the switch follows. So I'm switching them to ASCII_LEFT_BRACKET, ASCII_BACKSLASH and ASCII_RIGHT_BRACKET, named in the same style as the existing constants.

I still need to check that those names exist in this class. If they don't, I'll declare them next to ASCII_AT as static final byte values set from constant expressions. Java switch labels must be compile-time constants, and they must match the selector's type. The values must stay exactly 0x5b, 0x5c and 0x5d, or the mapping silently changes. The compiler will reject a value that duplicates another case label, but not a wrong one that happens to be unique. A test should feed each of the three bytes through this path and check that the resulting key codes are unchanged.